In the live course center screen, the dialog that offers sharing options (WeChat, Moments, QQ, Qzone, Weibo, cancel) is called an "orientation dialog" everywhere it is named. That name is wrong: the dialog has nothing to do with screen orientation. It is the share panel, whether it shows at the bottom in portrait or docked right in fullscreen. Readers of the activity and of the share click listeners are misled about what they open and close. The sharing dialog should be called what it is across the activity and its listeners, and behaviour should stay exactly the same.

Right now the activity keeps a public AlertDialog field named orientationDialog. The method that builds it, showOrientationDialog, is already documented as "展示分享弹框" (show the share dialog). When not fullscreen, it creates a dialog with the transparentDialog style, shows it, and sets the content view to dailog_share at the bottom with full window width. In fullscreen it uses transparentDialogRight and dailog_share_land. onShare calls it. The share-result event handler dismisses it if it is non-null. Two static helpers, showOrientationDialogFor and getOrientationDialog, let the click listeners open the dialog and reach it to dismiss it.

The problem is only naming. Fullscreen changes which layout and style are used, and I suspect that is where "orientation" crept in. But the object is the share dialog in both branches. Several listener comments then repeat the wrong term, for example "closes the orientation dialog".

I'm doing a straight rename. The field becomes shareDialog, the method becomes showShareDialog, and the two static helpers become showShareDialogFor and getShareDialog. Adding aliases or keeping the old helpers as deprecated wrappers wouldn't help here: all callers are the listeners, which I update at the same time, so old names would only keep the confusion alive. I'm leaving the flow untouched. That covers the show-before-setContentView ordering and its explanation, the non-null check in the event handler, and the fact that each call overwrites the field so only the latest dialog can be dismissed. The layout resource names, including the misspelled "dailog", stay as they are, since renaming resources is a separate change.

Beyond the activity, the callers need updating. Those are the unlock and center click listeners that open the dialog, and the Moments, WeChat, QQ, Qzone, Weibo and cancel listeners that call getOrientationDialog(...).dismiss(). Their comments and javadoc need the same rewording. One comment in the Moments listener still says "orientation dialog" in an inline line, and I should probably fix that too for consistency. The field is public, so I still need to search the project for any other direct reference to orientationDialog, such as layouts bound through reflection or other activities.

For testing, nothing changes in behaviour, so a compile is the main check. A quick manual or instrumented test should confirm a few things. Tapping share opens the bottom panel in portrait and the right-docked panel in fullscreen. Each share target and cancel closes the panel through getShareDialog. The share-result event still dismisses it without a null crash when no dialog was ever opened.